The date-picker screens use picker styling helpers that the base extensions do not provide in the form they are called, so those screens fail to build. Callers need `applyStyle`, which styles the picker once it is resumed and returns the picker, plus a one-call way to apply the app's calendar colours.

The extensions already have `addOnResumedObserver`. It wraps `applyTintOnResume` so that a callback runs with the picker once it resumes, after its background is tinted. Because it is a block-bodied function, it returns nothing. One fragment imports `applyStyle` from this package and, probably, chains on its result, so a Unit-returning observer does not fit. I am adding `applyStyle` as an expression-bodied wrapper around the same `applyTintOnResume` call, typed to return `MaterialDatePicker<T>`. This relies on `applyTintOnResume` handing the picker back, which I still need to confirm. The other missing names, `autoLight` and `applyDefaults`, only rename existing behaviour. For those I alias `addOnResumedObserver` and `withAppTheme` at their import sites rather than adding more near-duplicate wrappers here.

For the colours I am adding `setUpColor`, which delegates to `DatePickerHelper.setStyle`. That helper sits in the Material datepicker package, probably so it can reach package-level members, and it still needs a look to make sure it exists with that signature.

Tests should pin down three things. First, `applyStyle` returns the same picker instance. Second, the style callback fires only after resume and after the tint, with whatever repeat-on-resume behaviour `applyTintOnResume` already has. Third, `setUpColor` applies the calendar colours.